On the books tab, the top-chart courses page misbehaves after a pull to refresh. If I refresh the grid, leave the app and come back, the page does not keep its charts. It starts loading again and the loading image stays visible. A refresh should reload the grid once, and returning to the screen afterwards should show the same charts with the loading indicator hidden. This matters because users pull to refresh and switch apps all the time.

In `TopchartFragment.refresh()` the first thing that happens is `setLoading(false)`, whatever the page is. The comment says it is cleared up front so that a later `onStart` reloads everything if the refresh does not complete the chain again. Only the branch with an empty `widgetId` calls `loadData()`, which probably runs that chain and sets loading back. The widget branch calls `loadWidget(widgetId)`, which probably does not complete the same chain. So on a widget-backed page the flag stays cleared. On the next `onStart` the fragment then treats itself as never loaded, reloads everything and shows `imgTopchartCatagoryLoading` again.

The fix I prefer is to move `setLoading(false)` inside the empty-`widgetId` branch, so it is cleared only where `loadData()` follows. I could instead make `loadWidget` restore the flag, but the widget path has no reason to drop the loaded state at all. Keeping the reset next to the full reload is the smaller and clearer move. The non-widget path behaves as before.

The existing courses test in `ShopBrowsingJobsTest` should cover this. After `opens(courses)` it should fire the refresh as a user would. I take the `OnRefreshListener` out of the `swipeRefresh` view's `mListener` field with `ReflectionHelpers`, call `onRefresh()`, then settle. Next I drive the activity through pause, stop, restart, start and resume with an `Instrumentation`, and assert the loading image is `View.GONE`. A final settle is needed because the restarted screens bind to the request service again. Without it that work could leak into the next test.